When a product form's location field opens the location screen, the screen should be titled with that field's label, such as "Einstieg". Today a passed label is ignored and a generic headline shows, while a missing label leaves the title blank. Users need the title to say which field they are filling in.

When the fragment is created, it reads the title from ARG_TITLE. Then it checks `!StringHelper.isEmpty(title)` and falls back to `R.string.headline_location`. That condition is inverted. A caller that supplies a label has it overwritten by the generic headline, and a caller that supplies nothing keeps an empty title. Flipping the condition so the fallback applies only when the title is empty fixes both cases. A separate default path is not needed. The test should open the screen from the "Einstieg" field and assert that the action bar title reads "Einstieg".

The mode-switching code near `scheduleSearch()` has a related gap. It sets `searchState` when it falls into the first branch, which sets MODE_REMOTE. It also sets it in the MODE_REMOTE branch, which resets both `mode` and `searchState` to MODE_REMOTE_UNSTARTED. Any other mode leaves `searchState` at whatever it held before. `scheduleSearch()` and `filterCandidates()` then run with that stale state. I want `searchState` to follow `mode` in that remaining case, so it always matches the active mode before a search is scheduled. How stale state would have shown up probably still needs a check against the rest of the search flow.